WorkflowJobTest hands the mock bundle context to workflowService by casting it to Spring DM's BundleContextAware. This ties the test to the Spring OSGi interface just to reach a setter. The test should set the bundle context without depending on that interface.

In setUp, the test builds a MockCPBMBundleContext and passes it to workflowService through a cast to org.springframework.osgi.context.BundleContextAware. That is the only reason the test imports the Spring OSGi class. The injected workflowService type probably already exposes setBundleContext itself, either directly or through an interface it declares. If so, the cast is redundant and only adds a dependency on Spring DM, which may be going away or may not be on the test classpath. I still need to check that the declared type of the workflowService field actually has a public setBundleContext(BundleContext) method. If it doesn't, this won't compile.

The fix is to call workflowService.setBundleContext(bundleContext) directly and drop the unused import. Casting to some other interface would just swap one coupling for another.

Behaviour should stay the same. The context is still set before the Activity beans are registered into it, so workflow customizations are still initialized after the context is filled. The existing test passing unchanged is the check that matters.